RequiredField, along with several other singleton parcelable types, builds its CREATOR from a shared creator keyed by a bare byte tag. That tag tells a reader nothing about what gets built. Each singleton should declare for itself how it is read back from a Parcel and restored as its shared instance.

Right now RequiredField.CREATOR is a PolymorphicParcelCreator3 built with the byte 11. To find out what it actually builds, I would have to open that class and follow its dispatch on the tag. The other singletons do the same thing against several different shared creators: PolymorphicParcelCreator, its 2 and 3 variants, ParcelableCreator, MultiParcelCreator, TypedParcelCreator and ModelParcelCreator. So the tag tables are spread across those classes. I'm replacing the shared creator with an anonymous Parcelable.Creator<RequiredField> that reads one int and returns RequiredField.INSTANCE. newArray just allocates a RequiredField array.

The one-int read assumes the write side puts a single int into the parcel. I haven't checked that yet, so I still need to look at writeToParcel. Field order is another edge case. Here INSTANCE is declared before CREATOR, but elsewhere, in LoadingState12, CREATOR comes first. That's still fine there, because INSTANCE is only read inside createFromParcel. Once no singleton refers to the shared creators any more, their tag branches may be dead code, and that needs a check. A test should write INSTANCE to a Parcel, reset the data position, read it back through CREATOR, and confirm the same instance comes back. It should also check that newArray returns an array of the requested length.